The MinePagesTest class for the "mine" pages is hard to read. Many assertions and casts spell out fully qualified names, such as the long package path to each view-binding class and to the ads config holder. This happens even though the file already imports sibling binding classes at the top. Lines get long, and the actual checks are buried in package noise. Please tidy the test so these references read the same way as the rest of the file. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

MinePagesTest opens MineAct and SecondAct pages with different "type" extras. For each one it takes the page's viewBind, casts it to the matching binding class, clicks views, and asserts on routes, toasts and drawables. Some binding classes are already imported at the top, namely FragCollectDetailsBinding, FragComplainDetailsBinding and FragOpinionBinding. Others appear only inline with their full package, among them FragAboutBinding, FragContactBinding, FragInfoCollectBinding, FragRecyclerBinding, FragComplainBinding, FragBillSearchBinding and FragAdComplainBinding. The update-check test also writes to com.brimevan.name.ads.NoteZsUtils.appConfigMap with the full path each time.

Nothing is broken here. The need comes only from the inconsistency. Readers see two styles of reference in one file, and the cast lines run very long. The most important part of each line is which page opens and which view gets clicked, and it ends up near the end where it is easy to miss.

My fix is to add ordinary imports for NoteZsUtils and the seven binding classes, then drop the package prefixes at each use. Another option would be an import alias or a small helper that does the cast generically, like a reified page-binding function. That would change how each test reads and adds indirection for no gain. Plain imports match the convention the file already follows for its other bindings, so I use those. I keep the imports in alphabetical order among the existing com.brimevan.name.databinding entries so the list stays sorted. The same cleanup fits CollectDetailsFrag, where java.util.Date is written inline. Importing it beside java.util.Locale keeps both files consistent.

Edge cases are about name clashes. An imported simple name must not shadow something already in scope. The file imports Utils from blankj and SharedPreferencesUtil, and neither clashes with NoteZsUtils or the Frag* names. It would still be worth checking that no other imported package, for example the ui package, declares a class with one of these names. An unresolved or ambiguous import would stop the test source from compiling, so the first compile surfaces any clash right away. Each binding class must also keep exactly the type it had before. If a simple name resolved to a different class, the cast would fail at runtime instead of compile time. Since every import points at the same com.brimevan.name.databinding package as the inline names, that cannot happen here.

No production behaviour is touched in the test file. In CollectDetailsFrag the Date expression gives the same string as before, so the "最近定位时间" row is unchanged. No other files need edits for this, and no resources, routes or constants move.

No new test is needed. The existing tests in the file are the check. The version toasts "已是最新版本" and "发现新版本 1.0.10" should still show up, and so should the routes like "MineAct:1", "SecondAct:4", "SecondAct:3", "SecondAct:0" and "MineAct:6". The bill drawable switch from icon_bill_bg to h_blue and the ad tip text should be unchanged too. If they all pass as before, the cleanup held. Any failure would point to a wrong import and not a logic change.